The int-pair method on IntCombiner is called `combine` and documented as reducing two ints to one, yet every implementer uses it as a comparison that returns an ordering. The name and contract should say it is an ordering, so callers and implementers aren't misled.

Today IntCombiner declares `combine(int, int)` with a doc comment saying it reduces two values to one by an implementation-defined rule. The implementations don't reduce anything, though. IntComparator returns `Integer.compare(lhs, rhs)`. RotatedStringComparator compares the rotated texts at two indices and returns a sign, for example -1 for "ab" against "abc", and its `compareItems` unboxes two Integers and delegates to it. The name and the contract are wrong, not the behaviour, so I'm renaming the method to `compareInts` and rewriting the interface doc to give the sign convention: negative when left comes first, 0 when equal, positive otherwise.

I could add a new comparison method and leave `combine` in place. That would keep the misleading contract around and give implementers two methods to keep in sync, so a straight rename is cleaner. Every implementer and caller of `combine` must be updated together, and the rest still needs a look. A test should check that both comparators return the same signs as before, including the prefix case and equal inputs, and that `compareItems` agrees with `compareInts`.